Our Robolectric job tests press buttons and rows with performClick(), which fires the listener even when a view is disabled, hidden or not clickable. The tests can then pass on screens a real user couldn't operate. Taps in these tests should only succeed when a person could actually make them.

Right now ArticlesJobsTest opens MainActivity, finds the health-and-fitness row with rowWithCaption on the decor view, and calls performClick() on it directly. Then it checks that the next started activity is CustomFragmentFullscreenWebViewActivity. performClick() skips whether the row is enabled, visible or clickable, so the check proves the listener is wired up but not that a user could reach it. Other tests call performClick() on buttons, text views and list items in the same way, and StartApp picks bottom tabs with setSelectedItemId instead of touching them.

I'm routing every such press through one shared Tap.on helper in the start package, next to Poll. That way the usability rules live in one place and aren't copied into each test. Here that means importing Tap and wrapping the rowWithCaption result in Tap.on. The assertion on the opened activity stays the same, and the test should still pass, which confirms the row is really tappable. The other job tests and StartApp get the same swap.